The data engine can fetch the list of special recommendation topics (专题精选), but it cannot fetch or keep the issues inside one topic. This applies both when the user opens a topic normally and when they arrive from an advertisement. Screens that show a topic's issues need three things: a way to ask for them, a cached copy to show at once when one exists, and the issues' download and reading state taken from the bookshelf records. Without that state, issues the user has already downloaded or read look new. Results should arrive through the normal response callback.

Today the only topic-related call here is requestSpecialRecommendList, which hands off to mRPCClient.getSpecialRecommendList. The response handler is a switch on the message's what value, with cases such as 509 for adding a source subscription. Nothing requests a single topic's issues, nothing handles the responses that would come back, and nothing caches them. I will add two request methods, one for a normal entry and one for an entry from an advertisement. Both take the topic's cellId and hand off to the matching RPCClient methods, with results coming back as what 513 and 514. The RPCClient side still needs a look to confirm it puts "cell_id" into the request params, because the handler reads it back with param.getInt("cell_id").

The two responses have the same payload, a GetSpecialRecommendDetailRes whose getResult is a List<SingleMagazineInfo>. So I handle 513 and 514 in one shared case rather than two copies. When status is 1 and the response is not null, a non-null result goes into the cache under that cell id. In every case msg.obj is set to the response, so the caller gets success and failure the same way as for other requests. A failed request or a null result leaves any earlier cached list in place, which seems better than wiping what the screen can still show.

For caching I use a per-topic map in CacheManager rather than the database. This data is short-lived, and the issues are a list per topic. The cache setter and getter copy the list on the way in and on the way out, so a caller that changes its list cannot corrupt the cache. The getter returns null for both a missing and an empty list, so the context's getSpecialRecommendDetailList only has to check for null.

Server data carries no local state, so I also need refreshMagazineListState. It walks the list and looks up each item with getDownloadInfoFromDB(info.getItemId()). It skips items that have no bookshelf record. For the rest it copies the download state: the normal and trial state, size, progress and file name, page counts and page progress, path, folder, and last read time and position. It changes the items in place and returns the same list, which returns null for null. Note that the cached list is a new ArrayList holding the same SingleMagazineInfo objects, so refreshing a list returned from the cache also updates the items the cache holds. I think that is acceptable, since the state it writes is the real current state. In the same change, TableSingleMagazines filters the ContentValues down to its declared columns, because CommonUtils.getContentValues maps every public field and an unknown column makes db.insert return -1.

Tests should cover these points. Both 513 and 514 fill the cache for the right cell id. A status other than 1, or a null result, leaves the cache unchanged while msg.obj still carries the response. The getter returns null for an empty list. A list returned from the cache is a separate list object. Refresh copies each listed field from the bookshelf record, leaves items that have no record untouched, and returns null when given null.